The key holder classes carry boilerplate that makes them harder to read and maintain. RSAPrikey is one example. It declares getters and setters that only pass the backing field through, and it has stray semicolons. Its prime-component buffers are sized with a bare literal, while the setters copy a length given by the named constant `MIN_CARD_PRIME_LEN`. I want these classes to read as plain Kotlin properties that behave the same as now. Each buffer should be sized from the same named length its setter uses, so the two cannot drift apart.

Today RSAPrikey's `bits` has a hand-written getter that returns `field` and a bare `set`, which are what Kotlin generates anyway. Each of `p`, `q`, `dp`, `dq` and `ce` is created as `ByteArray(128)`, with a pass-through getter and a custom setter. The setter copies `MIN_CARD_PRIME_LEN` bytes into the existing field, so callers still hold the same array instance. The literal 128 and the constant are two separate statements of one length. If they ever differ, the copy either leaves unused tail bytes or runs past the buffer. I'll drop the redundant accessors and size each array with `MIN_CARD_PRIME_LEN`. I'll keep the custom setters, because copying into the existing array (instead of replacing it) is the behaviour callers rely on. I'll also remove the trailing semicolons.

The same cleanup applies alongside this to SM2Prikey, SM2Pubkey and RSAPubkey, each sized from a named length constant, with SM2Prikey using SM2Pubkey's `KEY_LEN_SM2`. RSAPubkey's `m` is one of these, and the copy calls in those classes stop qualifying their own companion constants. The setters still throw if a caller passes an array shorter than `MIN_CARD_PRIME_LEN`. That stays as it is. A test should check three things: each component array has length `MIN_CARD_PRIME_LEN`, a setter copies the input's leading bytes into the same array instance the getter returns, and `bits` round-trips a value.